The comments in the track-info listener and its Runnable counterpart describe an overlay being shown and a "current dialog" being hidden, but the code does neither. Readers are misled about the display sequence. The comments should describe what actually happens, with no behaviour change.

In onTrackInfo the code removes dialog 3 and nulls owner.pendingTrackTask and owner.pendingTrackItem. It then copies the item's fields into the owner, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). Nothing here hides a "current dialog" or shows an overlay. The existing comments still say both happen, so they disagree with the code. The second step is really clearing the pending request, and the flag is set just before the dialog appears. The Runnable that fills the same fields for a null TrackInfo has the same problem. Its comment claims the overlay is shown before the fields are set, but its code begins by removing dialog 3 and clearing the pending pair.

I could add overlay handling to match the comments, but nothing else suggests an overlay is wanted. So I am changing only the comment text in both places. Logic stays as it is, and since nothing runs differently, there is no new behaviour for a test to pin down.